The keyboard-settings and key-editing dialog helpers name their parameters in a generic, type-prefixed style such as paramKeyboardSetDialog and paramSeekBar. These names say little about each value's role, so the code is harder to read and review. Descriptive parameter names are wanted, with no change in behaviour.

OpacitySeekListener receives its KeyboardSetDialog as paramKeyboardSetDialog, and every callback takes paramSeekBar. The same naming runs through SensitivitySeekListener, ScaleSeekListener, EditDismissListener, KeyboardSetSaveCallback and EditKeyDialog. I'll rename the parameters whose role is plain from their type: keyboardSetDialog, seekBar, dialogInterface, context, editKeyCallback, and v in onClick. I'll leave paramInt and paramBoolean in onProgressChanged alone for now. Better names for them, like progress and fromUser, would fit, but I want this pass limited to the obvious type-based renames so it stays easy to review.

Only parameters change. Java resolves them locally, so the fields (dialog, editor, callback, mContext), method signatures and call sites stay the same. Since SeekBar.OnSeekBarChangeListener overrides match on types and not names, they are unaffected too. Behaviour should be identical: progress still sets modified and the opacity percent, and dismiss still saves only when modified. Other files probably follow the same pattern and need a look. A compile plus the existing dialog behaviour is enough to check. No new test is needed beyond confirming that the config still saves after a slider change.